The media detail screen has stopped compiling against the current seat-pairing queue API and the activity's player entry point. It should queue the selected items on the paired seat remote and, once the remote sheet appears, show the mini player for the chosen metadata, as the language dialog already does.

Today the detail fragment calls seatPairingServiceFacade.loadMediaQueue with the parameter names mediaQueueRequestItems, startingItemIndex, repeatModeType, isShuffle and sheetLauncher. It builds the RemoteSheetLauncher with sheetArguments and an onPlayStarted callback that calls IFEActivity.playMetadata. The facade and launcher signatures have probably moved to mediaQueueItems, startIndex, repeatMode, autoPlay and listener, and to remoteArguments and doAfterShowsRemote. On the activity side, LanguageSelectionDialog now goes through showMiniPlayer, so the detail fragment should use that same entry point. I rename the named arguments to match, and I keep the values the same: the built request items, index, RepeatModeType.NONE, true and bundle.

There is one catch. The old flag was isShuffle and the new one is autoPlay. Passing true keeps the literal but probably changes its meaning, so I need to check the facade to confirm that true is what we want. The rootCategory, mediaMetadata and childMetadataArray arguments stay as they are. The safe cast on activity still keeps this a no-op outside IFEActivity. A test should check that loadMediaQueue gets the right start index and repeat mode. It should also check that the remote-shown callback calls showMiniPlayer with the selected metadata.